The premium statuses screen (premiumhaha) is a near-copy of the evening statuses screen (MaineveningActivity). It uses the same layout, the same action bar setup, the same recycler list, the same icons and the same up-button handling. Only the title and the four texts differ. Every fix to the list screen therefore has to be made twice, and the two can drift apart. The premium screen should reuse the evening screen's behaviour and supply only its own title and texts. It should look and act exactly as it does today.

Right now premiumhaha extends AppCompatActivity. Its onCreate inflates activity_maincontent, sets the title "حالات مميزة" and enables the home-as-up arrow. It then builds a list of Data items from a local texts array, with the share, copy, favourite, WhatsApp and Messenger drawables, and hands them to an RV_Adapter with a zeroed int array sized to the texts. It finishes itself when android.R.id.home is tapped. The evening screen does the same, with a different title and different strings. The duplication is the whole problem.

I'm moving the title and texts in MaineveningActivity out of onCreate and initRecyclerView into package-visible instance fields. The base class reads them when it sets the title and builds the list. premiumhaha then extends MaineveningActivity and overrides the two fields in an instance initializer. Field initializers run in the constructor, long before onCreate, so the subclass values are in place when the base reads them. I'm not adding abstract getters or a shared base class here. Two fields are enough, and the evening screen stays usable on its own. I still need to check that MaineveningActivity keeps the onOptionsItemSelected handling that premiumhaha drops, so the up arrow still closes the premium screen.

The grid test in MainActivityTest already launches premiumhaha. I'm extending it to read each launched screen's support action bar title and assert that it equals home.mThumbIds at that position. This pins down that premiumhaha shows its own title and does not inherit the evening one. The screen list's type becomes Class<? extends AppCompatActivity> so the test can call getSupportActionBar.